The card status checks in `Card` compare `balance.situacao` against bare numbers such as 1, 2, 3, 5 and 6. These magic numbers are hard to read and easy to get out of sync with other code that interprets the same situation codes. The checks should use shared, named situation values instead, with no change in behaviour.

Right now `isActive`, `isBlockedByTicket`, `isBlockedByBeneficiary`, `isNotYetUsed` and `isReissued` each compare `this.balance.situacao` against a literal. The only guide to what those literals mean is a comment table above them, so any other code that reads the same codes has to repeat the numbers. I want the meaning to live next to `situacao` itself, so I'll reference named values on `Balance` such as `Balance.situation_active` and `Balance.situation_reissued`. A private enum or local constants inside `Card` wouldn't let other callers share them. The values must stay 1, 2, 3, 6 and 5 so behaviour is unchanged. Whether those constants already exist on `Balance` still needs a look; if they don't, I'll add them there.

For this pass I'm leaving `isInactive` (4) and `isBlockedByRH` (8) as literals, which keeps the change focused. A test should check each predicate against its code, in particular that reissued maps to 5 and not-yet-used to 6, since those two are easy to swap.